The statistics fetcher in the push code, like the other push fetchers, calls an HTTP helper class and an owner method for local alarm messages under names the project no longer provides, so the package does not build. It should call the current HTTP client and the owner's current message method, with the same request, null handling and locking as now.

Today StatisticsFetcher builds its URI with the ebike id and calls HttpUtils.get with the user's lexing key, that URI and no parameters. It casts the result to a map. On the failure path it enters a block synchronized on owner.app.preferences, calls owner.updateLocalMsg(alarmInfo), notifies AlarmListActivity's main frame, and then calls owner.notifyTopActivity(1). The helper is now ApiClient, and the owner's message method is probably removeMsgByType. So the import and the get call have to move to ApiClient, and the failure path has to call removeMsgByType.

I am keeping everything else as it is: the arguments, the unchecked cast, the null check on the result, and the nesting inside the preferences lock. Only the names change. The name removeMsgByType suggests removal rather than update, so I still need to confirm it does what the surrounding comment describes before relying on it.

The same HttpUtils-to-ApiClient move goes across the other fetchers and ServerPushManager, along with their own owner-method and constant renames. A test should check that a failed request still updates the local messages under the lock and still notifies the main frame and the top activity.